The base URL for API calls is now read through a getter on ApiConfig instead of a plain property. The manual-link bottom sheet still reads the old property in two places, for building result links and for the search request. It needs to use the getter so it agrees with the rest of the app, and so it keeps compiling if the property goes away.

In ManualLinkBottomSheet, two places read ApiConfig.baseUrl and trim the trailing slash. One is where a selected search result becomes the final link, which joins fixedBaseUrl with a path. The other is the non-"en1" search branch, which builds an endpoint from the encoded query. Other callers are moving to ApiConfig.getBaseUrl(), for example DeviceLimitManager and the registration callback, so probably the base URL is now resolved at call time rather than held as a fixed field. I make the same swap here and keep trimEnd('/') so the joins still avoid "//api".

I change only what is read. URL encoding, the pt "q" parameter and the useMangaEng3 path rewrite stay as they are. I still need to check that the getter never returns an empty string or a value that lacks the scheme. A test should check that both the search endpoint and finalUrl come from getBaseUrl(), with and without a trailing slash.